Deleting team members from the team settings screen can remove the wrong person from the list. If I delete several members quickly, each confirmed deletion takes out whatever row now sits at the original position, so after an earlier removal the wrong entry disappears or the app may fail. The list should drop exactly the member whose deletion the server confirmed.

Right now TeamMemberDeleteListener stores only the index when the request starts. When a "success" response with a non-null result arrives, it calls remove(index) on activity.peopleListAdapter.members and then notifyDataSetChanged. The class comment itself admits the assumption that the index still points at the same entry. With two deletes in flight, the first removal shifts everything after it, so the second removes a neighbour. If the list got shorter, the stale index can also be past the end.

I'll keep index, since other code may read it. In the constructor I'll also grab the entry at that index. On success I'll search the current list for that exact object by reference and remove it at whatever position it now has. I use reference comparison rather than equals so that two members that compare equal can't be confused. If the entry is already gone, I skip both the removal and the notify. The constructor now reads the list, so an index out of range will throw there instead of later. The comment needs updating. A test should start two deletions, finish them out of order, and check that exactly those two members are gone. It should also cover a response that arrives after its entry has already been removed.